Comments in the reservations binding (and its sibling binding classes) point readers at ViewDataBinding methods called `x` and `m`. These names match no method the code calls, so the comments are confusing. They should name the real ViewDataBinding methods, so the explanations of slot counts and loader execution order make sense.

The static initializer in FragmentReservationsBindingImpl builds an IncludedLayouts of size 9. Its comment says that size matches the slot count given to ViewDataBinding.x. In executeBindings the flags are cleared under synchronization, and then the loader is passed to ViewDataBinding.executeBindingsOn. The comment there calls that method ViewDataBinding.m. The call itself is correct and only the comment's name is wrong. I don't know where `x` and `m` came from. The slot count belongs with mapBindings, and the loader call is plainly executeBindingsOn.

I'm keeping this to wording. No code, counts or ordering change, and the size 9 and the slot 1 for loader_full stay as they are. The same stale names show up in many sibling bindings. Comments there use `x` for mapBindings and `t` for inflateInternal, so I'm fixing them all together to keep the vocabulary consistent. Nothing behavioral needs a test. A compile check is enough, since only comments change.